The evaluate share card no longer lines up with the shared share-card contract or the app config. The base card now expects an image container and a close view, under getImageContainer and getView, instead of a header and a footer. The logo switch is now AppConfig.showLogo. The card should keep passing its content layout and close image to the base card, and keep showing its logo only when the switch is "1", so that the project builds and share cards render as before.

Right now ShareEvaluateView overrides getHeaderView to return binding.contentLayout and getFooterView to return binding.closeImage. Calling the close button a "footer" was always misleading. The contract in BaseShareCard and CardView2 is probably being renamed to getImageContainer and getView, and I still need to check that. Because both methods carry @Override, the old names stop compiling once the parent changes. Keeping the old methods as aliases next to the new ones would leave dead overrides that nothing calls, so I rename them and leave the returned views exactly as they are. I also update the class comment and the field comment so they describe an image container and a close view.

The logo check reads AppConfig.showCardLogo, which is probably being renamed to showLogo. I switch to the new name and keep the "1".equals(...) form, so any other value, null included, still hides ic_goods_card_logo. One edge case stays as it is: both getters dereference binding, which only createView assigns, so calling either one before createView still throws NullPointerException. The comment keeps saying so. I still need to check the other CardView2 implementations and every caller of the old getters and config field, since a miss only shows up as a compile error. A test should confirm that after createView, getImageContainer returns the content layout and getView returns the close image. It should also confirm the logo is visible for "1" and gone for null or any other value.